The node-session interceptor is written against an app-specific Interceptor2 / HttpResponse abstraction. It cannot be added to the real OkHttp client built at startup, which also registers the shared HttpInterceptors.DEFAULT. It should be a standard OkHttp interceptor, so the session is refreshed on the actual request path.

Right now NodeSessionInterceptor implements Interceptor2 and overrides intercept(chain: Interceptor2.Chain) returning HttpResponse. The body reads UserSession.carmenToken, refreshes through loginApi via ensureSessionValid, and wraps every Throwable as an IOException. None of that depends on the custom types beyond the signature. The startup OkHttpClient builder wants to call addInterceptor(NodeSessionInterceptor.INSTANCE) in place of GlobalInterceptor.INSTANCE, and addInterceptor probably accepts only okhttp3.Interceptor. So the simplest fix is to implement okhttp3.Interceptor directly and change the signature to okhttp3.Interceptor.Chain → okhttp3.Response. I'm not adding an adapter around Interceptor2, because that keeps a parallel abstraction alive for no benefit.

I use fully qualified names, which probably avoids a clash with a local Interceptor name. I still need to check that the body uses only APIs that okhttp3.Chain and Response provide. If OkHttp 4 is the version in use, that means properties such as request.url, not the url() calls. The IOException-only contract matters, since OkHttp expects intercept to throw IOException. A test should confirm that a failing refresh reaches the caller as an IOException and that a valid token passes straight through chain.proceed.